The play-happy list screen still requests its pages from the backend over plain HTTP, while the rest of the app's endpoints move to HTTPS. Both the first page and the later pages should be fetched over HTTPS, so every list request uses the same scheme.

Right now the list loader in ThirdFrg1 builds the playHappyList URL in two branches. Page 1 is requested with the cache flag set to true, and later pages with it set to false. Each branch hardcodes the full address with the http scheme, then appends pageNo and the city name from CityManager. The two literals are otherwise identical, so the fix has to cover both. If I miss one, paging would silently mix schemes.

The duplication suggests pulling the base into a single constant. But the other screens in this sweep are switching their inline literals in place, so I'll do the same to keep the change uniform and small. The path, the query parameters, the requestId and the cache flags all stay as they are. Only the scheme changes. The cached first page is keyed by requestId, not the URL, so it should probably keep working, but that is worth checking. A test should confirm that page 1 and page 2 both produce https URLs with the same query string, and that the cache flag is still true only for page 1.